The provider fields and parameters in GetArticleFactory have names that don't match their types. The BackgroundExecutor provider is called apiProvider, the ThreadScheduler provider is called cacheProvider, and the ViewHelper provider is called postExecutionThreadProvider. A reader who goes by the names would expect an API client, a cache and a post-execution thread, none of which is actually injected. The same mismatch appears in the sibling use-case factories. Each name should describe what it provides, so the wiring of GetArticle can be read and checked at a glance. Behaviour, argument order and the public signatures' types must not change.

Today GetArticleFactory holds four providers. The first is a Provider<CommunityApi> named articleRepositoryProvider. The second is a Provider<BackgroundExecutor> named apiProvider. The third is a Provider<ThreadScheduler> named cacheProvider, and the fourth is a Provider<ViewHelper> named postExecutionThreadProvider. The constructor stores them, get() calls each one's get() in that order to build a GetArticle, and the static create() forwards its arguments to the constructor in the same order. The last three names look like leftovers from some other arrangement of dependencies. They no longer describe anything here, and that makes it hard to confirm that the second, third and fourth arguments to GetArticle are the ones it expects.

I'll rename the three to backgroundExecutorProvider, threadSchedulerProvider and viewHelperProvider. That follows the type names directly, which is the convention the factory pattern implies. The rename covers the fields, the constructor parameters and assignments, the get() call sites, and the create() parameters and forwarding call. I considered going further and also renaming articleRepositoryProvider to something like communityApiProvider. I'll leave it alone: it is less misleading and it matches the dataRepositoryProvider naming in the sibling factories. The order of types stays exactly as it is, so the sequence of GetArticle's constructor arguments is unchanged, and any callers that pass providers positionally are unaffected. Only private field names and parameter names change, so nothing compiled against this class breaks. The forwarding line in create() grows longer, which is acceptable.

The sibling factories get the identical rename: GetSpuV2sFactory, GetBundleFactory2, GetBundleIdsFactory, GetJsonDetailFactory and the rest of that group. That keeps the naming uniform across the use-case factories. Because this is a pure rename, no behavioural test is needed. A test that does exist should still pin down that create() with four distinct mock providers yields a GetArticle built from each provider's value in the right position. That would catch an accidental swap while editing the forwarding call.